The suspend helper that calls a block with an argument and throws away its result has no check for what happens when the block really suspends. After resuming, the caller should get Unit, and a failure thrown after the suspension should reach the caller intact.

The helper `SuspendCalls.callAndDrop(block, arg, continuation)` is written as a hand-made state machine. When the block returns without suspending, the result is simply dropped. When the block suspends, the helper has to hand back the suspended marker and later be re-entered with `null` block and argument. Its continuation state records the incoming result and sets the sign bit on `label`, which keeps the low bits, so label 1 becomes `Integer.MIN_VALUE | 1`. On re-entry the helper has to spot that bit, rethrow a failed result, and otherwise return Unit. It must not return the block's value, and it must not run the block a second time.

I want a test that forces a real suspension. I call the helper through `suspendCoroutineUninterceptedOrReturn`, so it gets the raw continuation, and the block calls `yield()` first. The test checks that the outcome is Unit even though the block returns "dropped". It also checks that the side effect was recorded exactly once. A second block throws after yielding, and the test checks that its "late" message comes out of the outer call.